Search result rows highlight the matched query text through several differently named helpers: a top-level highlightMatch extension, plus ViewUtils.highlightMatch, setHighlightText, matchesQuery and highlightQuery. The rows should all use one shared keyword-highlight call, so that the behaviour stays consistent and has a single place to maintain.

In AddSongViewHolder, bindData calls a top-level TextView extension, highlightMatch, imported from app.core. It tries the title first and falls back to the display name from MediaWrapperUtils.getDisplayName only when the title does not match. The fallback depends on the call returning a Boolean that says whether a match was found. The other search holders (audio, artist, album, video, playlist) each reach the same behaviour through one of several ViewUtils entry points. I am settling on one extension, highlightKeyword, imported from ViewUtils, so every call site reads the same way as receiver.highlightKeyword(query, text).

For this file, only the import and the two call sites change. The title-then-subtitle order and the "mark at most one line" comment stay as they are. The one thing to confirm is that highlightKeyword returns true exactly when it highlighted something. If it does not, the subtitle fallback here and the early return in the audio holder would break. A test should bind a row whose title matches and one whose only match is in the display name, and check that exactly one view gets the highlight in each case.